Several identifiers in the app are misspelled or say little about what they hold, which makes the code harder to read and search. In the address list adapter, the click listener shared by the call and map buttons carries a stray capital letter in its name. Tidy this and similar names so they read correctly, without changing what the app does.

Today `AddressAdapter` keeps one `OnClickListener` in a field named `btnOnCLick`, with an odd capital L. The constructor takes a parameter of the same name and stores it in the field. `getView` then attaches that listener to both the call button and the map button. The comment above the field says the listener tells the buttons apart by tag type: a phone String on the call button, and a String[2] on the map button. I am fixing the spelling in all five places together: the field declaration, the constructor parameter, the assignment, and the two `setOnClickListener` calls. If I miss one, the code either fails to compile or ends up reading a differently named variable.

Callers pass the listener by position and Java does not expose parameter names, so the constructor's signature does not change for them. The field has no access modifier, so other code in the same package could reach it by name. That probably does not happen, but I still need to check, including any reflection on the name. This matters here: in the same cleanup, `UserLocator`'s field is being renamed to `worker`, and `MapTest` reads that field by its string name, so that lookup must change too. A test only needs to confirm that both buttons still get the same listener and the same tags as before.